The lower bound of 1901 for birth years is hard-coded as a literal in several validators: dependents, alimony beneficiaries, and the year-format check in file import. These are separate copies of the same rule, so they can drift apart. The validators should all take the bound from one shared definition and keep today's behaviour and messages.

In DependenteValidador the literal 1901 appears three times. One place rejects a birth year greater than the calendar year of the open DIRF or less than 1901, and sends no message argument. The other place rejects years below 1901 and passes "1901" as the message argument. PensaoAlimenticiaValidador repeats both patterns, and validarFormatoAno in ImportacaoArquivoValidador starts its range at min=1901. Changing the limit would mean finding every copy by hand, and one could easily be missed.

I'll reference a named constant in Constantes, where project-wide values probably already live. I prefer that to a per-class static, which would still leave three copies. Where the message argument is built with String.valueOf, it has to take the same constant so the text stays in step with the check. The comparisons stay strict less-than, so 1901 itself is still accepted. A test should check that 1900 is rejected and 1901 accepted in each validator, and that the message argument is still "1901".